The web view screen is hard to read. Its setup uses raw numbers, needing comments to explain them: an API level of 11, a cache mode of 2, and a background color of -16777216. It also casts the result of findViewById. The code should say what it means through the platform's named values, so readers and reviewers can trust it without decoding. The same cleanup is wanted across the codebase, with behavior left unchanged.

The activity's setup gets the WebView with an explicit cast from findViewById. It checks Build.VERSION.SDK_INT against the literal 11 before removing the registered Javascript interfaces. It calls setCacheMode(2) and setBackgroundColor(-16777216), each with a comment explaining the number. Those comments exist only because the literals carry no meaning. I want to replace each literal with the constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for API 11, WebSettings.LOAD_NO_CACHE for cache mode 2, and Color.BLACK for opaque black. Once the code names these values, the explanatory comments can go. Color needs a new import from android.graphics. The cast on findViewById is redundant with the generic return type, so I drop it.

This is a pure readability change. The constants have the same values as the literals, so the comparison, cache mode and color do not change. I am applying the same treatment in other classes too, covering version-code checks, the overlay AppOps string and redundant view casts, to keep the style consistent. A test only needs to confirm the screen still loads its URL with a black background, no caching, and the interfaces removed on API 11 and up.